The platform class checks platform types with bare numbers: 8, 5 and 11 for the platforms that only animate after being touched, and 1 for the one that slides sideways. Nobody reading the code can tell which sprite animation each number refers to, and the comments just repeat the digits. The checks should name the platform kinds, matching how the game logic now refers to player states and powerups. The behaviour must stay exactly the same.

In platform.update, the first branch holds back anim_Platform.update until canUpdate is set, but only when platformId is 8, 5 or 11. Every other platform animates every frame. The movement code then raises each platform by gamelogic.platformSpeed, or by half of it when isSlowdown is on. Only platformId 1 also moves left and right, bouncing between 0 and the screen width minus its own width. These numbers are animation indices in the platform sprite set, and the generated AnimPlatform class has named constants for them. I'll use AnimPlatform.BREAKABLE, SHRINK and SHRINK_L for the three deferred types and AnimPlatform.MOVING for the sliding one. I'll keep the comparisons as they are rather than reworking them into a switch or a lookup set, so the only thing that changes is readability.

The main risk is a mismatch. BREAKABLE, SHRINK, SHRINK_L and MOVING have to equal 8, 5, 11 and 1, or platforms will start animating or sliding at the wrong time. I'll check these values in the generated class before relying on them. The slowdown and normal paths each have their own MOVING check, so I need to change both. The comments should use the new names too. I'll add the AnimPlatform import. gamelogic is being converted the same way for player states and powerups, and its own platform-type checks near the collision code probably need the same update. A test should confirm that a BREAKABLE platform doesn't advance its animation until canUpdate is true, and that only MOVING platforms change x.